When the interstitial screen receives its loaded activity, it only fills part of its state: title, description flag, coach note, buttons and bookmark. The labels and the face rating stay empty, and the activity is never marked as viewed. The loaded activity should populate the whole screen consistently, and it should be marked viewed exactly once.

In the `InterstitialActivityLoaded` branch, the view model builds `currentActivityData` itself. It then copies fields into its observables one by one: the title from the resource, `hasDescription`, `hasCoachNote` and `coachNote`, `completeButtonVisible`, `completedBannerVisible` and `bookmarkedState`. That hand-written copy is where the gaps come from. Labels and rating are never set, and nothing records the view. I could keep adding assignments here, but then the screen would drift further from the shared load handler that already fills this state. So I route the loaded data through that handler instead. I wrap `ActivityData(it.user, it.activity)` in an `ObsSuccessResponse` and pass it with `errorHandler` and the view model.

The handler's type is `StateHolder`, imported from `io.ktor.client.plugins.api`. That package, the constant 19 and the repeated `this` arguments are unclear to me, so I need to check them before relying on them. I still need to confirm the handler sets `currentActivityData`, title, coach note, complete button and bookmark, just as the inline code did. The completed banner probably isn't covered by it, so I keep setting `completedBannerVisible` from `isCompleted` directly. A test should check that every field is filled after a load, and that a second load event does not mark the activity viewed again.